The branch-list block (the per-city list of business offices) no longer matches the lifecycle the block framework drives. Its load and build hooks and the block-info field it copies use old names, so loading a city's branches and rebuilding the list after a response probably does not happen. On a failed request the retry counter is also never actually updated, so retries are not counted and never reset. Loading, copying and rebuilding should work again, and failed requests should be retried a bounded number of times.

Right now the block overrides loadPage and buildView. After parsing a response it replaces city.sites and calls buildView, and copyFrom copies blockInfo, titleView, city and cityName from the source block. The sibling city-list block is being moved to loadData and bindViews, so the base block probably now declares those hooks and a goodsInfo field. I still need to check CBlock to confirm it. If so, this class's @Override methods are out of step with what the framework calls, and copyFrom refers to a field that is probably gone. I'll rename the overrides to loadData and bindViews. The post-parse rebuild will call bindViews, copyFrom will copy goodsInfo, and the setCity doc comment will name loadData, which still reads city.code.

The retry handler is the real defect. On error it sleeps, then calls request.hasFlag(request.getRetryCount()+1) and enqueues the request again. The else branch calls hasFlag(0). hasFlag reads like a query, not a setter, so the count probably never moves. I'll call setRetryCount in both branches, as the city-list block does. That way each retry raises the counter and the other path resets it to zero.

Other subclasses of CBlock, and any code that calls loadPage or buildView directly, need a look. The same goes for other readers of blockInfo. A test should check three things. The retry count rises by one on each failed attempt, and re-enqueueing stops at the limit. A repeated load replaces city.sites instead of appending duplicates, and then rebuilds the view once. A copied block shares goodsInfo, titleView, city and cityName with its source.